Rotating the device, or any other configuration change, while the share dialog is open breaks it. The dialog forgets the content it was sharing, and its dismissal wrongly sends the user back to DistributionActivity, clearing the activities above it. The dialog should survive configuration changes with its content intact and should stay where it is.

The dialog keeps its payload in the mContent JSONObject, which is probably set by the caller before showing. On a configuration change the fragment is recreated, and mContent comes back null because nothing persists it. Also, when the old dialog is torn down, onDismiss runs. Its only guards are that an activity is attached, that mContent is non-null and that the action is not ENTER_FROM_INCLUDE. So it fires an intent to DistributionActivity with FLAG_ACTIVITY_CLEAR_TOP in the middle of a rotation. I fix both parts. I persist mContent as a string in onSaveInstanceState and parse it back in onCreate, but only when mContent is still null, so a freshly set value wins. Parse errors are swallowed, leaving mContent null, which onDismiss already tolerates.

In onDismiss I add a check on getActivity().isChangingConfigurations(). This tells a teardown caused by a configuration change apart from a real close by the user or by the back button, and it is simpler than tracking state by hand. The check has to come after the getActivity() null guard. A test should rotate with the dialog open, confirm the content survives, and confirm that no navigation happens. A normal dismiss should still return to DistributionActivity.